On the reset-password screen, the text input layout that wraps the new-password field has the id `resetPassword`. That name describes the whole screen rather than the widget, so the code reads as if it were configuring the screen when it is really setting the hint, the show/hide toggle and the error on one field. The id should say plainly that it is the password field's layout. This is part of a wider naming cleanup across the app. The screen must behave exactly as before: same hint, same toggle behaviour, same error handling.

ResetPasswordController reaches the password field's TextInputLayout through `binding.resetPassword`. It uses it to set the hint from `ResetPasswordSetPassword_firstFieldPlaceholder_new` and to call `hideError()` on every keystroke. It also sets `endIconMode` to `END_ICON_NONE` when the text is empty, and switches to the password toggle (making the icon visible) only while the mode is 0. There is more: it hides the error when the field is cleared in `afterTextChanged`, hides it in the focus listener unless focus is lost with text present, and shows `ResetPasswordSetPassword_firstFieldError` in `showPasswordError()`. The name `resetPassword` matches the screen, not the widget, which makes these calls read oddly next to the presenter's reset logic.

I'm renaming the view id in the layout to `passwordLayout`. View binding generates the property from the id, so every `binding.resetPassword` / `resetPassword.` reference in this controller has to follow. I won't keep the old id and add a local alias: that leaves the confusing name in the XML and gives two names for one view. It fits the same cleanup that fixes `moviemntsPerPage` and the vague traffic item field names elsewhere. I'll still need to check whether any other layout includes this one, or any other class touches the old binding property. The compiler will flag those, but I'll search for them anyway.

Nothing about behaviour should change. The toggle check still only assigns the icon while the mode is 0, so later keystrokes don't reassign it, and every error path still goes through `hideError`/`showError` on the same view. A build is the main check. Beyond that, a UI test should confirm three things: the hint text appears, the toggle shows after the first character and goes away when the field is emptied, and an invalid password shows the error text under the field after focus is lost.